This action listener is hard to read and hard to maintain. Its owner's type is an unreadable run of I and l characters, and the method it calls on that owner has the same kind of name. No one can tell from the code which window owns it or what clicking it does. The owner class and its members are being given meaningful names across the project, and this listener needs to follow so it still compiles. After that it should read plainly as opening the Top 25 view on the main trading frame, with the same behaviour as now.

Right now JPasswordField stores a reference to its owner, and the owner's type name is a long string of I and l characters. In actionPerformed it copies that reference into a local and calls a no-argument method whose name is just as unreadable. The header comment says the same owner type also gets actions through JRadioButton, which calls keyBytes() instead. Nothing in the class says what the click is for.

The owner type is being renamed to TradeMainFrame across the project. HelpAction and TableColumn already hold a TradeMainFrame owner, and HelpAction uses its desktop field. The method this listener calls is being renamed to openTop25. Once the old type name is gone, this file won't compile unless it follows. So I update the field type, the constructor parameter, the local variable and the call.

I'm not changing the class name, even though JPasswordField is misleading for an ActionListener and clashes with a Swing type name. Renaming it would also mean finding and changing every place that builds it. I'd rather keep this purely mechanical and leave the class name for later. I still need to check that JRadioButton, and whatever constructs these listeners, already refer to the renamed owner type.

Behaviour stays the same: the owner is stored without a null check, and each action calls exactly one method on it. There are no new edge cases. A useful test builds the main frame, fires the listener, and checks that the Top 25 window opens just as it did before.